The holder that keeps a screen's state across activity recreation only really serves activities. Fragment screens, like the reworked quotes pages, cannot easily bind to it, release it, or react when one is attached. Subclasses also have no clear point to start fetching data when the holder is subscribed or to stop when it is unsubscribed. A dialog state that is refreshed does not show itself again. A pending task gets the activity but has no obvious place for its actual work. Fragment-hosted screens should be able to use the holder as activity screens do.

Today the holder has host hooks such as onHostCreated and onHostDestroyed, but nothing a subclass can override when a fragment screen is bound through onFragmentAttached. It has no simple way to bind or let go of a fragment either. I want a host-attached hook that runs after the base onFragmentAttached has done its work. I also want a typed accessor over getFragment that subclasses can narrow, and a setter that binds when given a fragment and calls unbind when given null. Routing through the existing bind and unbind keeps one code path instead of a second way of tracking the fragment.

For data, I tie a load hook to onSubscribe, after super, and an unload hook to onUnsubscribe, before super. That way a subclass requests data only once the subscription is live and drops it while the subscription still exists. Subscribe and unsubscribe already mark exactly when the screen's data is wanted, so no separate flag is needed. I rename getState to flagState so the accessor reads clearly as the flag state, not the subscription's state. Every caller of getState needs a look and an update.

The dialog state's onRefresh is empty now. I make it call show(), so that refreshing the state makes it the current dialog and displays it. For pending tasks, the run already goes through onActivityAttached, onActivity and open. I add a separate execute step after open, empty by default, so subclasses put their real work there and leave open for setup. Tests should check several things. The setter with null unbinds and the accessor then returns null. The load hook fires once per subscribe, after the base subscribe. Unload fires before the base unsubscribe. A refreshed dialog state is shown. Execute runs after open with the same activity.